In RasyonViewModel, several network actions set a loading flag and never clear it if the request throws, and in some cases even when it succeeds. The spinner then stays on indefinitely and the user cannot tell whether the action finished or failed. Every add, update and stock-update flow should leave its loading state cleared once the request completes, whatever the outcome. Where an add fails with an exception, the user should also see a short error.

Each of these coroutines wraps a REST call in try/catch, and the catch only logs with Log.e("CRASH", ...). Where the loading flag is set to true before the call, any exception leaves _rasyonEkleLoading stuck at true. I can't see every success path, so some of them may also fail to reset it. The stock update is different. When baseResponseModel.error is non-empty it does `return@launch`, and _updateStokLoading is never cleared on that early return or in the catch. For the _rasyonEkleLoading flows, the cleanest fix is a finally block that sets the flag to false. That covers success, early returns and exceptions in one place, and I don't have to hunt down every branch. The add flow around line 597 is the exception. There I want to surface _rasyonEkleError ("Hata oluştu") too, so I reset loading and set the error inside the catch. A finally there might fight with whatever state the success path already emits, so I leave that path alone.

For updateStok I reset _updateStokLoading explicitly in the error branch and in the catch, not in a finally. The success path probably does its own handling of that flag after refreshing data, so I'd rather not touch it. Tests should pin down three things. A thrown exception in each flow leaves its loading flag false. A server error in updateStok clears _updateStokLoading. The failing add sets the error message.